Several fields on AppStatus have names that say nothing true about what they hold. The field that RoomInfoHandler branches on to choose between the RsIP/RsPort, WtRsIP/WtRsPort and YdIp/RsPort keys is called appMode. It actually holds the network carrier, which the network receiver sets. Other fields are misnamed the same way and hold the screen width, the user id, the teen-mode flag and the DNS host list and cache. Readers have to trace every use to learn what a field means, which invites mistakes. The fields should carry names that match what they store, and behaviour should stay the same.

RoomInfoHandler reads liveRoomInfo and picks the stream server address from it according to AppStatus.appMode. Value 1 reads RsIP and RsPort, value 2 reads WtRsIP and WtRsPort, and values 3 and 4 read YdIp with RsPort. Any other value falls back to RsIP and RsPort. A missing key leaves the earlier AVConfig value in place. The only writer I know of is NetworkStateReceiver, which assigns it from NetworkUtil.getNetworkMode. The value is the carrier, so "mode" misleads, and the comment above the branch repeats the misleading word. I rename the field to carrier and rewrite the comment in terms of carriers. The branch values, the keys and the fallback do not change.

This is a pure rename, so every reference has to move together or the build breaks. LoginActivity puts the value into the "net" part of its error reports. NetworkStateReceiver assigns it, and I am renaming getNetworkMode to getCarrier in NetworkUtil at the same time. The same cleanup covers the other misnamed fields. retryCount becomes screenWidth, used in AngelItemAdapter, AngelListFragmentBak and its test. lastUpdateTime becomes userId in ApiClient, loginFlag becomes teenMode in TeenModeDialog, and pendingTags and settingsMap become dnsHosts and dnsCache in the receiver. Anything else that reads these fields still needs a project-wide search. That includes reflection and string-based uses, which the compiler will not catch.

Runtime behaviour should be identical. A useful test sets AppStatus.carrier to each of 1 through 4 and to some other value. It then checks that AVConfig.m_sIP and m_nPort come from the expected keys, and that a missing key leaves the prior value untouched.